If the app closes or the games screen is torn down while a spin is still running, the player loses the ticket they paid. No reward is ever paid for that spin. That ticket should be handed back instead, so an interrupted spin costs the player nothing.

Right now a spin disables Play and schedules the payout with an anonymous new Handler().postDelayed that waits 1.5 seconds. When it fires, it calls findStatusSelected and pays the reward. The ticket is already spent when the spin starts, probably by decrementing RewardGamesValue. If the view is destroyed before the delayed runnable fires, that runnable either runs against a dead screen or, after a restart, never pays anything. Either way the ticket is gone. Because the handler is anonymous, nothing can cancel it.

I'll post through the fragment's handler1 instead. In onDestroyView I call removeCallbacksAndMessages(null) so the pending payout can't fire. Btn PlayerGames still disabled is my signal that a spin is in flight, since Play stays disabled until the payout runs. In that case I add one back to RewardGamesValue and call SaveItemsProfile. I looked at paying the reward immediately on destroy, but that would pay out without a finished spin and would touch UI that is going away. Refunding is simpler and fair. The cancellation has to happen before the refund, otherwise the player could get both the reward and the ticket. A test should start a spin, restart, wait past the delay, and check that the ticket count is 1 and that the games screen shows "1" remaining.